The student attendance history screen calls several helpers whose names say nothing: a string check reached as `i.c`, and fragment-manager and transaction methods called `a`, `b`, `d` and `f`. Nobody can tell at a glance what these calls do. The same pattern runs through the other attendance, main and BLE list screens. I want these calls to use the descriptive, documented names, consistent with the adapter's current setter name. Behaviour must not change: tapping a lecture opens its history detail with working back navigation, and empty week dates or class-type labels are handled as before.

Today `AttendHistoryStuFragment` hands the next-page token to its adapter through `setNextPage`. It tests `dates` and `item.classTypeNm` with `com.tms.sdk.common.util.i.c`. It opens `AttendHistoryFragment2` through `fm.a()`, then calls `b`, `d` and `f` on an `androidx.fragment.app.i`. The click listener passes `getBaseContainerId()`, the fragment and its simple class name to `b`, and the tag `AttendHistoryStuFragment` to `d`. That matches add, addToBackStack and commit. The string helper is used as an emptiness test, because a true result sends the week label down the fallback path and hides `classType`. I'll check `i.c` against `StringUtil.isEmpty` before swapping them, especially for null and for whitespace-only strings, so the label and the visibility decisions don't shift.

The fix is to call the named API: `fm.beginTransaction()` returning a `FragmentTransaction`, then `add`, `addToBackStack` and `commit`, and `StringUtil.isEmpty` for the string checks. I'm keeping `add` rather than switching to `replace`. The history screen stays underneath, and swapping it out would change the back stack and lifecycle. Likewise `commit` stays plain `commit`. Moving to `commitAllowingStateLoss` would be a behaviour change this cleanup shouldn't sneak in. The adapter setter is now called `setSourceTag`, probably renamed in the adapter class. Before relying on it, I need to confirm it still stores the same next-page value that paging depends on. While I'm in `getView`, I'll join the split `R.id.ATTEND_HISTORY_STU_ROW_CLASS_TYPE_NM` lookup onto one line.

The same translation applies in `SmartAttendListFragment`, `AttendHistoryFragment2`, `MainProFragment` (where `fm.j(null, 1)` becomes `popBackStack(null, 1)`), `BleListFragment`, `AttendDetailFragment` and `MainStuFragment`. Some of those files carry other edits too. I'll check each one separately rather than assume it is the same mechanical swap. Any remaining callers of the single-letter forms elsewhere in the project still need a search.

A test should pin down the following. Tapping a list row maps the position, minus the header count, to the right lecture. That tap adds `AttendHistoryFragment2` into the base container, tagged with its simple class name, on a back-stack entry named `AttendHistoryStuFragment`, and pressing back returns to the list. Empty display dates use the week-number label, with English putting the label first. A null or empty `classTypeNm` hides the class-type view, and a non-empty one shows it. Loading a later page must still notify the existing adapter instead of setting a new one.